In the Pearl hint code, the helpers called on PreferenceCodec have names that say nothing of what they do: buildMatch, findCornerMatch and checkDirection. Reading the hint logic is harder than it should be. Callers should use names that state each helper's purpose. Hint behaviour must not change.

In PearlHints the loop over pattern characters sends a 'b' cell to PreferenceCodec.buildMatch, with the index, topology, pattern and state. It sends a 'w' cell to findCornerMatch, and any other character gives a null rule. Later, where a cell has no line in a direction, the code tries the opposite direction. If neither direction has a line yet, checkDirection is called for both to choose the direction or to turn explain off. The name findCornerMatch is misleading on a white pearl, which goes straight, so I probably want deduceFromClue for 'b', deduceStraight for 'w' and canExtend for the direction probe. That is clearer than adding comments at each call site.

This is a rename only. The arguments, their order and the switch stay exactly as they are. The PreferenceCodec definitions, and probably any other callers, have to be renamed as well so that everything compiles. A test should check that hints for black and white pearls, and the direction chosen when neither side has a line yet, are the same as before.